Some names in the message code say something other than what the values do, which makes the send and import paths hard to follow. The boolean passed when a message is saved reads as "entered by hand", yet all it does is mark the message as outgoing. The object built to resend a message as SMS is named as if it were an MMS entry. The parsed vCard passed to the contact screen has a format-style name. Each should be named for what it is, with behaviour unchanged.

In saveMessage, the second parameter is called isManual. Its only effect is that msg.status is set to 1 before store.addRecord, and the SMS resend method sets the same status when it resends a message as SMS. So the flag really means "this message is being sent". Callers probably pass it on that basis, but I still need to look at them to be sure the new name fits every one. In the SMS resend method, the local mmsEntry is a TextMessage. It gets flag 32, and flag 256 from isSpecial(). Its corrId is msg.entry.id, so cost and status come back to the original row. It is then handed to Bootstrap.sendMessage. Calling it an MMS entry hides that this is the SMS being sent, so I'll call it sms. In MessageDetailScreen and MessageListScreen, exchangeFormat holds the ProfileItem returned by VCardCodec.parseVCard before navigating to "12". It is a contact, and I'll name it that.

I'm only renaming. I could split saveMessage into two methods or replace the boolean with a status argument, but that would touch every caller for no change in behaviour. A Java parameter name doesn't affect call sites, so renaming is the cheapest honest fix. The comments next to these lines already talk about the SMS, so they stay as they are. Nothing observable should change, and tests can pin that down. Status becomes 1 only when the flag is true, and a message already in the list is not inserted again. The SMS carries the source entry's id as corrId. smsCount stays the attachment count plus the 140-character segment formula, counting 1 when the text is null. Import still opens "12" with the parsed contact.